When verifying code integrity, the APK is opened as a ZipFile and is only closed after all the other work succeeds. If anything throws first, the file handle leaks. The archive should always be closed as soon as its checksum and size are read.

Right now verifyCodeIntegrity opens ZipFile(context.packageCodePath) and then does a lot before closing it. It reads the last update time, computes sumClassesCrc and sumClassesSize, compares them with the stored preference values and possibly writes new ones. file.close() is reached only on the success path. Any exception along the way skips the close and leaks the descriptor. Even on success, the archive stays open far longer than it is needed. The only things the code needs from it are the CRC and the size.

I'll wrap the open in use, compute both values inside it, and return them as a pair that I destructure into crc and size. The explicit close() then goes away. use also closes the file if either sum throws, and the surrounding try still handles the exception as before. The preference comparison and the isFromTrustedStore return stay exactly as they are. checkCodeIntegrity in SecurityManager has the same shape, so it gets the same treatment. A test should check that the returned result is unchanged and, probably via StrictMode's leaked-closable detection, that no ZipFile is left unclosed, including when the checksum step fails.